The AspectJ join-point signatures for methods like DiscussActivity's delete name their parameter types by simple name ("String") rather than fully qualified. Anything that reads these signatures, such as aspect matching or logging, then sees types that are not qualified. These signature strings should use fully qualified type names, consistently across all activities.

In DiscussActivity, ajc$preClinit builds static join-point parts with factory.makeMethodSig. The parameter-type string for the private delete(strId) method is just "String". The other signatures there take no parameters, so only ajc$tjp_4 is affected. Factory turns that string into parameter types for the method signature. A bare "String" probably does not resolve the way "java.lang.String" does, so advice or tooling that checks the signature's parameter types, or prints it, gets an unqualified or mismatched type.

The fix is to write the fully qualified name "java.lang.String". The argument name "strId", the modifiers "2", the return type "void" and line 601 all stay as they are. The same pattern appears in PraiseActivity, MessageActivity, ItemReplyView (android.os.Bundle), ClassTerminalActivity, PagerFragment (cn.net.norsaza.modules.entity.TopicRecommendData) and SearchActivity, so I am fixing them together. A test should check that the delete join point's parameter types report java.lang.String.